The AppsFlyer retention-day events (AF_REMAIN_nDAYS) miscount when the first login and the game start fall in different years. The day count uses only day-of-year. Retention should count continuous calendar days across New Year, and the GamePayTest game-start check should run on every date instead of skipping near year boundaries.

Today the remain check in appsflyer computes nowDay and beforDay from Calendar.DAY_OF_YEAR. A first login late in one year and a start early in the next give a negative or small day number, so no entry in mAFRemainList matches and the retention event is lost. Because of this, gameStartedReachesPluginsMbiAndRestoresPurchases in GamePayTest guards itself with assumeTrue on the year of a first login one day back. On January 1 it is skipped instead of exercising the real path. The appsflyer plugin test carries the same guard for its three-day-back login.

The fix is to count local days since the epoch: add the time zone offset to each timestamp and convert milliseconds to days, so the number stays continuous across years. With no stored first login (0), the day number lands far past every list entry, which keeps that case quiet. Once that is in, I drop the assumeTrue guard and its import from this test so it runs on all dates and still pins the one-day-back login to a day-2 retention report.